The car list misbehaves in two ways. When a list that was built for one car state is handed cars in a different state, the rows can keep the old layout instead of switching to the one for the new state. Separately, if the user leaves the car list (for example the pending-listing or listed tab) before its cars have arrived, the late reply is still handled against a list that no longer exists. Rows should always match the state they are given, and a reply that arrives after the list has closed should be quietly dropped.

CarInfoAdapter chooses the row layout from carState alone in onCreateViewHolder. States 3 and 4 share the obtained layout, and every other value falls back to the check layout. Because it never reports a view type, RecyclerView treats all holders as one type. After setData changes carState, it can bind the new data into holders that were inflated for the old state. I want carState to act as the view type too, so holders made for another state are not reused. That keeps the current rule that the whole list uses one layout. The other option, branching per position, would change how the adapter is meant to work.

For the late reply, I still need to check how each list page handles its response. CarCheckFragment builds its list and updates its views inside the reply handler, and the handlers for the other states probably do the same. If that code runs after the activity is destroyed, it touches views and a context that are gone. While I am there, I also want CarCheckFragment to clear the list when page 1 fails or comes back empty. When a later page fails, it should step pageNum back, so the next load-more asks for the same page again.

The tests need to pin both fixes down. The first test opens the list in state 3, waits for one row, then calls setData with a single car in state 1. It checks that the plate text shows on the row, and that the row at position 0 has no txv_time_end view, which probably exists only in the state-3 layout. The second test builds CarListActivity for types 1 and 2, resumes it, and gives the request a short moment. It then tears the activity down before the reply is handled and idles the main looper. The test passes as long as nothing throws.